The face-editing activities are full of explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (FrameLayout) and the various Bar_ menu types. With the generic findViewById the project compiles against, these casts are redundant. They add noise and trigger redundant-cast warnings, and they repeat type information that the field or return type already gives. The face-off screen and its sibling face activities should drop these casts so view lookups read cleanly and the warnings go away. Behaviour, layouts and ad loading must not change.

Right now each view lookup in FaceOffActivity is written with an explicit cast. There is adContainer as a RelativeLayout, bgImageView as an ImageView, stickerView as a FaceOffStickerView and animalBar as a Bar_BMenu_Animal. The local faceoffBottomBar, toolBarLayout inside the bottom-bar listener, and the two overrides getBannerView and getToolbarView that return FrameLayouts are written the same way. Every one of these results lands straight in a typed field, a typed local or a typed return. Because findViewById is generic in its return type, the compiler already infers the target type from that context, so the cast does nothing except produce a lint warning.

I am only removing casts where the call's result goes straight into an assignment or a return statement. That is where inference has a target type to work from. A lookup that is chained directly into a method call has no such target. One example is the ((ImageView) findViewById(R.id.im_edit)).setImageResource call in FaceMaskActivity, and it keeps its cast because removing it would not compile. I am also not switching to view binding or a helper method. That would be a much larger change, and plain cast removal keeps this a purely mechanical cleanup.

Runtime behaviour stays the same. The compiler still inserts a checkcast to the inferred type. So if a layout ever declares a different view class under one of these ids, the failure is still a ClassCastException at the same place. The order the comments rely on is untouched: setContentView runs before the lookups, and adContainer is looked up before loadAd. The same cleanup applies in FaceGradientActivity, FaceMaskActivity, FaceSplitActivity and probably other activities that share the BaseActivity pattern, so they stay consistent. Any remaining cast sites elsewhere in the project still need a look to decide whether they are assignment contexts.

There is no new logic to unit-test. What matters is that the project still compiles with no new warnings, and that the redundant-cast lint hits for these files disappear. A quick check should open each face activity, including FaceOffActivity. It should confirm that the background image, the sticker view, the animal bar and the bottom bar appear, that the filter toolbar opens from the bottom bar, and that the banner and ad container still load when ads are enabled.